Some callers reach the report sender through an `instance` field, or call a static `report(...)` with the same five string arguments (event id, page name, channel, event type, payload). Neither exists today, so that code does not compile. Both forms should work and send exactly the same report as the existing `send`.

Today ReportSender exposes a singleton only as `INSTANCE`, and `send` is an instance method. It null-checks its arguments, builds the event data, broadcasts it through `LogDispatcher.instance`, then clears it. Callers written against a static `send`/`report` or a lowercase `instance` field cannot bind to this. I will make `send` static, so no object is needed, and add `instance` as an alias that points at the same object as `INSTANCE`. I will also add a static `report` that only forwards to `send`. I prefer this to copying the body, because there is then only one path that validates, broadcasts and clears.

In Java, old call sites of the form `INSTANCE.send(...)` still compile against a static method. The private `getContext()` stays an instance method, so I need to check that the body of `send` does not depend on it, or on any other instance state, once it becomes static. Another file now imports `AppHolder`; I should look at whether more call sites need small fixes. A test should check that `report` and `send` produce the same broadcast with the same data, that a null argument is still rejected through `report`, and that `instance` and `INSTANCE` are the same object.